The wallet and coupon tests are named after job numbers from a single issue (j31 through j35), and the class comment says they are "jobs of issue 9". Those numbers only make sense to someone who has that issue open. Once the issue is closed or renumbered, a failing test called j34_j35_j31_... tells a reader nothing about what broke. Rename the tests and reword the class description so that each name states the behaviour it checks, and the file reads on its own, without any external ticket numbering.

The test class covers the wallet and coupon flows: top-up, withdrawal with and without bound payout accounts, bill records and coupons. Every test method starts with one or more prefixes such as j32_j31_, j33_ or j34_j35_j31_, followed by a descriptive phrase. The class KDoc says "Wallet and coupon jobs of issue 9: J31-J35." The descriptive part of each name already says what the test asserts, for example withdrawWithBoundAccountsLowersBalanceAndIsListed. So the prefixes add nothing except a link to an external tracker entry.

The fix is to drop the prefixes and keep the behavioural phrase as the whole name. I could instead move the job numbers into a comment on each test or into a tag annotation, but that keeps the same dependency on the issue in another form. The plain descriptive names are enough. For the class comment, I'll list the areas the tests cover instead of the issue number: top-up, withdrawal, bills and records, and coupons.

I need to check for name collisions after the prefixes go away. Three methods share j33_ and would have clashed if any two had the same suffix, but their suffixes differ (withdrawWithBoundAccountsLowersBalanceAndIsListed, withdrawWithoutPayoutAccountRefusedByTheScreen and withdrawToAlipayNeedsOnlyAlipayBound). All the resulting names stay unique, and they remain valid Kotlin identifiers. The test bodies, the @Test annotations and the AppTestRunner setup stay untouched, so behaviour is unchanged.

I still need to search for anything that refers to these tests by name, such as a CI filter, a test suite list or documentation, and update it, because a filter on the old names would silently match nothing. No new test is needed. Running the class and confirming the same number of tests run and pass is enough to show the renames are correct.